The planner helper names no longer tell you what they do. A generic "PlannerFunctions" class picks item keys and content types by a numeric code, and the lambda classes are named for one use when they actually switch on a code or carry arguments. The sprint's start date field and the day formatter are also vaguely named. This makes the list-building and sprint-sharing code hard to follow. Wanted: names that describe each piece's role, with identical behaviour for the item list and for the shared text.

Right now the LazyColumn content builds its key and content-type selectors as PlannerFunctions with codes 3 and 4. It wraps them in IndexedItemLambda instances with modes 0 and 1 and builds the item body with ItemContentLambda. The sprint text export starts with sprint.start formatted through DateFormats.DAY. The names do not fit the roles. PlannerFunctions is really a selector that returns a field of an item depending on its code. The indexed lambdas are switch-style dispatchers picked by their first argument. The content lambda mainly carries its arguments. So I am renaming to FieldSelector, SwitchLambda and ArgsLambda, and to weekStart and DateFormats.formatter, because those say what each thing is.

This is a pure rename, so the constructor arguments stay exactly as they are: the codes 3 and 4, the modes 0 and 1, the group key -632812321, and passing itemList and the onLongClick callback. The count is still read once from itemList.a() before the interval is registered, so keys, types and bodies still index into the same list. In the export the output shape stays the same: date first, then a newline, then the block and task lines.

The renamed classes, the Sprint field and the DateFormats member are defined in other files. Every other reference to them, including other uses of PlannerFunctions with other codes, has to be updated together, or the build breaks. I still need to check whether DAY and formatter are truly the same pattern. A test should pin the exact shared text for a sprint with one block and one task, and check that list keys and content types are unchanged for a sample list.